On the personal page list, recycled rows sometimes show the date or content text of a different entry when the current entry has none. Liking or un-liking an entry can also mark the wrong entry as liked, or fail to mark the right one, if the user opens the action popup on another row before the network reply arrives. Each row should show only its own date and content, blank when the entry has none. A like or unlike result should always update the entry the user acted on, whatever they tapped afterwards.

In the view holder, setDate and setContent call setText only when the string is non-empty. Otherwise they leave the TextView alone. Because list rows are recycled, an entry with no date or no content keeps the text from whatever entry last used that view. The fix is to clear the text with an empty string in the else branch. I prefer this to hiding the view, because hiding would change the row layout and would then need a matching show in the non-empty branch.

The like and unlike methods start an async request through mSquareProtocol.requestData. In the success callback they read mCurrentItem to fetch the bean from mDatas, remove it, set its liked flag and re-insert it at that index. mCurrentItem is a field that probably changes whenever the popup opens for another row. So if the user moves on before the response comes back, the callback updates the wrong position. I capture the index in a final local at the moment the request is made and use it inside the callback. Moving the index through the request parameters would be heavier and would touch the protocol class. The remove-and-re-add pattern stays as it is. So does the setFavorite call, which is not index-based.

One edge case is left: if mDatas shrinks or is replaced while the request is in flight, the captured index could be stale or out of range. I leave that for later, and the data-refresh paths still need a look. A test should bind a row with text and then rebind it with an empty date and empty content, expecting blank views. It should also start a like, change mCurrentItem, deliver success, and check that only the original position has liked set to 1. The same goes for unlike with liked set to 0.